The subscribe wrappers in Single, Observable and Completable call the opaque helpers d.c_2.d and s9.a_2.b. Nobody can tell what they do. They should use the standard RxJava fatal-error check and global error hook instead, so the error handling is readable and matches the library's conventions.

Right now Single.subscribe catches any Throwable from subscribeActual, except NullPointerException, which it rethrows as is. It hands that Throwable to d.c_2.d and then throws a new NullPointerException with the message "subscribeActual failed" and the original error as its cause. The Javadoc describes the flow in terms of d.c_2.d, which says nothing about intent. From the catch shape, that helper is probably a fatal-error filter. I'll replace it with Exceptions.throwIfFatal, which is what RxJava uses for exactly this spot. The wrapping, the message text and the NullPointerException passthrough all stay as they are.

Observable gets the same substitution. Completable also routes the error to s9.a_2.b before wrapping it, and that becomes RxJavaPlugins.onError. I'll update the Javadoc in Single and Completable and add the io.reactivex imports. The old m9.d_2 import looks unrelated, so I'll leave it. A test should check three things: a non-fatal error from subscribeActual comes out as a NullPointerException carrying that error as its cause, a NullPointerException passes through untouched, and a fatal error such as an Error subclass escapes without being wrapped. Whether throwIfFatal rethrows a given Error type still needs checking against the RxJava version in use.